When a PEM file in the instance's certs directory holds more than one certificate, such as a server certificate followed by its CA, only one of them ends up in the Java trust store. Each certificate overwrites the one before it under the same alias. Every certificate in such a file should be imported, so that chained or bundled certificate files are fully trusted.

In DSMSystem.loadJavaCertificates, each file in the certs directory goes through a loop that calls generateCertificate while the buffered stream has bytes available. The loop stores each result with keystore.setCertificateEntry under importCertFile.toString(). Every certificate in the file therefore has the same alias, and only the last one survives. I want the first certificate to keep the file name as its alias, because existing setups and the test probably look it up that way. Later ones get a numbered suffix, "#2", "#3" and so on, from a counter inside the loop. I prefer that to giving every entry a number, because single-certificate files keep exactly the alias they have today.

The test in DSMSystemTest can build the bundle with keytool. It generates a second "ca" key pair, exports it, and appends the exported PEM to server.pem. The test should check that the file-name alias is still present and that the loaded store holds exactly 2 entries. It should also keep the check that a second call returns 1 once the trust store is set.